Screens that need to sync farm codes with the SIR service have no way to get a farm-code sync use case from the repository that acts as the app's dependency container. They need one shared, ready-wired instance they can ask for, the same way they already get other validation use cases.

The repository class already exposes a set of auth and validation collaborators through small accessor functions such as sirAuthValidator(), markTaskDone() and taskNotifier(). Nothing there provides FarmCodeSyncUseCase, so callers would have to wire it themselves. That means knowing about the session controller, the exploitation and available-code repositories, the user store, the SIR RPC service and the auth data DAO. The available-code screens and their view model are being reworked at the same time, so those callers probably expect to pull this from the same container.

I will follow the existing pattern: a private lazy property building FarmCodeSyncUseCase, plus a public accessor function. Lazy construction means the RPC service and the auth-data DAO are touched only when someone actually asks for the use case, and every caller gets the same instance. It only passes along dependencies the class already has. The constructor's parameter order still needs a check against FarmCodeSyncUseCase. A test should confirm the accessor returns the same instance each time it is called.